The score guide bottom sheet keeps its rating callback, its dismiss callback and its current star rating private. Code elsewhere in the same module cannot read or drive them. Tests and other module code need that access without going through the dialog's own UI.

ScoreGuideDialog takes onRatingSelected and an optional onDismissCallback through its constructor. It holds them, and currentRating, as private members. currentRating starts at DEFAULT_VALUE, which is zero, and the comment says zero means no rating yet and that playAnim ignores it. Because all three are private, module code and tests can't check which callbacks a dialog was built with, and can't read or preset the rating. I'm widening them to internal rather than public. That opens them to the module without making them part of any outside API, and it doesn't need extra accessor methods.

The risk is that module code now writes currentRating or swaps onDismissCallback directly, bypassing the dialog's own flow. Other changes around this one, such as TrackerHeadCoroutine implementing a suspend function type, probably come from the same effort to make classes usable from outside. A test should pin down that a new dialog reports DEFAULT_VALUE, and that setting a rating then invoking onRatingSelected passes that value through.